The content text listener for the plan prepare screen no longer matches the binding it serves. That binding now holds PlanPrepareViewModel3 and has renamed its input field and view-model fields. Edits to the content input have to keep flowing into the view model's content field after that move.

HeaderTextListener is the inverse-binding listener for the content input. In onChange it reads the text from viewModel.contentText and takes a PlanPrepareViewModel2 from viewModel.viewModel. If that model is non-null, it writes the text into the model's content ObservableField. The binding that goes with it, PersonnelListBinding, is probably what this listener is attached to. That binding now stores a PlanPrepareViewModel3 in includedBinding, and its comments speak of content and title rather than remark and treeLiveData. So the old field names and the old view-model type no longer line up.

I will change the import to PlanPrepareViewModel3. The text will be read from etInput, and the model will come from includedBinding. The null checks stay as they are, so an edit made before a view model is bound is still dropped. I still need to check that PlanPrepareViewModel3 exposes a content ObservableField<String>. I also need to check that the binding class this listener is typed against actually has etInput and includedBinding. A test should type into the input after setViewModel and confirm that content updates. It should also type before binding and confirm that nothing throws.